The alarm settings code calls helpers on YiyaAlarmSettingFragment through opaque names like access$600 and access$300. Because of this, the ringtone preview and dismiss paths are hard to read and maintain. These helpers should carry names that say what they do, and every caller should use them.

Today AlarmVolumeController plays the selected alarm ringtone through YiyaAlarmSettingFragment.access$600 when a report is pending. On dismiss it stops the preview and clears the fragment's callback through access$300(fragment, null). AlarmSettingAdapter uses the same pair, plus access$400 to load its ringtone list. LoadingTextAnimator has its own access$300 that resets frameIndex. These names say nothing about intent, so they are easy to mix up. I am renaming them to playRingtone, setSettingCallback and loadRingtones on the fragment, and to resetFrameIndex on the animator.

Behaviour should not change. This is a rename only, so the signatures, arguments and order of calls stay as they are. Every caller has to move together, including any I have not checked yet, or the build breaks. I should search the project for leftover access$ references to the fragment. A test can pin down that dismissing either dialog still stops the preview and clears the callback, and that selecting a new tag still plays it.